This full-screen layer does not read or build cleanly against the RxJava and RxAndroid libraries the project depends on. Its only RxJava import is an unclear short name, i.a.a.b.b_2. Its subscriptions are added to the disposable container through a method called b, and events are moved onto a scheduler obtained from b_2.a(). None of these match the libraries' public API, so the layer cannot be maintained alongside the other presenters and layers. The layer should use the libraries' ordinary, readable API. Its behaviour must stay the same: every subscription is tracked for disposal, and UI work runs on the Android main thread.

Today the layer registers about a dozen subscriptions in its constructor and setup code. Sources include the speak-response stream, router subjects such as SettingWindow, SetFullScreenWindowOn, SetFullScreenWindowOff, LaserLayerFullScreen, ClosePPTWindow and OpenBrowserWindow, and live-room streams for player view updates, doc view updates and web page info. Each one is passed to compositeDisposable.b(...). Several of them call observeOn(b_2.a()) before subscribing, where b_2 is imported as i.a.a.b.b_2. The names are unclear, but how they are used makes the intent readable. b adds a Disposable to a CompositeDisposable, and b_2.a() is almost certainly the Android main-thread scheduler. The handlers it guards bring views to the front, remove views, disable ivHandsUp and hide windows, all of which must happen on the UI thread.

The fix is to express the same calls in RxJava and RxAndroid terms. The container call becomes compositeDisposable.add(...). The scheduler becomes AndroidSchedulers.mainThread(). The import becomes io.reactivex.android.schedulers.AndroidSchedulers. I am deliberately doing a one-to-one rename rather than restructuring. I could fold these subscriptions into a helper or switch to a different disposal pattern. That would mix a behavioural change into what should be a purely mechanical cleanup, and it would make review harder. The rest of the codebase is being brought over the same way: OnlineUserPresenter and CourseManagePresenter move to CompositeDisposable.add, AndroidSchedulers.mainThread(), BackpressureStrategy and Consumer. Matching that keeps the style consistent.

One edge case is keeping the threading exactly as it is. Some subscriptions have no observeOn at all: SettingWindow, PPTWindowBringToFront, SetFullScreenWindowOff, RemoveFullScreenWindow, LaserLayerFullScreen, ClosePPTWindow and OpenBrowserWindow. Those must stay without one. Adding a main-thread hop there would make delivery asynchronous and could reorder events relative to the code that emits them. The filter on the speak-response stream also has to keep its exact condition. It passes only replies whose user id equals the current user's and only when the current user is not a teacher or assistant, and the observeOn must stay after that filter.

Other code has to agree with this rename. The compositeDisposable field is probably declared in BaseLayer, so I need to check that its type there is now io.reactivex.disposables.CompositeDisposable; otherwise add will not resolve. router.getSubjectByKey now returns a BehaviorSubject through IRouter. ofType and subscribe on it should work unchanged, but every implementation of IRouter needs the same return type. The live-room observables, getObservableOfSpeakResponse, getObservableOfPlayerViewUpdate, getObservableOfDocViewUpdate and getObservableOfWebPageInfo, need to expose RxJava Observables for observeOn(AndroidSchedulers.mainThread()) to compile. That is worth a quick look in the core module.

The rest of the file stays untouched: window handling, removeAllViews, the laser layer index logic and the comments. If a later hunk in the file still refers to b_2 or calls .b(...), the build will point to it, and I will convert it the same way.

For verification, the main check is that the module compiles with no leftover references to the unclear names. Beyond that, a test should confirm three things. Each subscription is actually added to the container, so disposing the layer stops SetFullScreenWindowOn and similar events from reaching it. Handlers behind observeOn run on the main looper, which a Robolectric-style test can check by emitting from a background thread. Subjects without observeOn still deliver synchronously. A focused test on the speak-response filter should confirm that a reply for another user, or any reply while the current user is a teacher or assistant, leaves ivHandsUp alone.